Coroutines launched by the text pronunciation fragment keep running after the fragment is destroyed, because its coroutine scope is never cancelled. Pending work can then touch views or navigation that no longer exist, and may crash or leak. Work started from this screen should stop when the fragment goes away.

The fragment implements CoroutineScope itself, and its coroutineContext returns uiContext, which is just Dispatchers.Main. That context has no Job, so there is nothing to cancel. Every launch from this scope, including anything using delay, is effectively unscoped and outlives the fragment. The fix I have in mind is to hold a Job on the fragment, build uiContext as Dispatchers.Main plus that job, and cancel the job in an onDestroy override, after calling super. Child coroutines then get cancelled at their next suspension point.

Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope would be more idiomatic. But the class relies on being a CoroutineScope, so every bare launch call would have to change. Keeping the interface and adding a job is the smallest change. One caveat: onDestroy is later than onDestroyView, so a coroutine that touches views could still run briefly after the view is gone. That deserves a look. A test should check that a coroutine launched from the fragment is cancelled once the fragment is destroyed.